In the Bar class, some local and parameter names describe the wrong thing. The boolean array that getHinges fills is called hdelta, as if it held deltas. The value compared against precision in the point-on-bar check is called alpha, though it is a signed distance. Rename them so the code reads correctly, with no change in behaviour.

getHinges takes a two-element boolean array and writes hinge1 and hinge2 into it. The parameter is named hdelta, which sits next to the real deltas method that fills deltas[0] and deltas[1] from deltak and the bar's cosine and sine. That makes it look like hinge deltas. Further down, the point-on-bar test computes (nx*xx+nz*zz+c)/length. The comment above it already says this gives a signed distance from the line. Yet the variable is called alpha, which elsewhere in the class suggests an angle (cosinusalpha, sinusalpha). I rename the parameter to hinges and the local to distance.

Both are purely local, so callers and the method signature's types are untouched. Java parameter names are not part of the calling contract, so nothing else needs to change. The logic stays identical. The distance starts at 0.0 when length is not positive. The test still requires dist1<length, dist2<length and |distance|<precision. An existing test of the point-on-bar check and of getHinges output should pass unchanged.